Several Robolectric test classes each keep their own private helper that finds a text view by its exact text and returns it, or null when there is none. The copies disagree. Some skip hidden views and some do not. Some compare with contentEquals and one compares getText().toString(). A test can therefore tap or read a view the user could never see, and the result depends on which class the test lives in. All these tests should find a text in one shared way: only a shown text view counts, the first match in tree order wins, and null comes back when nothing matches.

The spa, handbook, brand and jobs test class has a private withText(View, String). It returns null for any view whose visibility is not VISIBLE, which also skips that view's whole subtree. It returns a TextView whose text contentEquals the wanted string. Otherwise it walks a ViewGroup's children in order and returns the first hit. Taps, row lookups through rowOf and ancestor, the radio-button check in the survey test, and bookingRow all depend on it. The checkout, catalogue and product detail test classes each carry a near copy. The catalogue and product detail copies never look at visibility. The checkout copy uses isShown() and compares with toString().equals. So the same text on screen can resolve to different views depending on the class. A hidden duplicate, such as an item in a gone tab or a collapsed layout, can be matched and tapped in one class and ignored in another.

The spa class's version already has the behaviour I want: prune at any non-VISIBLE view, match by contentEquals, first hit wins. I am lifting it nearly verbatim into ShopServerRule as a public static shownText, because every one of these classes already calls into that rule for start, idleUntilLoaded and tapping. I use fully qualified android.view names there so the rule needs no new imports. In this class every withText call becomes ShopServerRule.shownText and the private method goes away. Since the logic is the same, the spa tests should behave exactly as before.

I considered copying the isShown() form from checkout instead. I am not doing that. The test always descends from a decor view or tab view that is itself visible, and the prune rejects every view that has a non-visible ancestor on the way down, so the two agree in practice. The explicit VISIBLE check also stops the search early and does not rely on attachment state. I also considered letting each caller pass a predicate, but every caller only needs exact text on a visible view.

The callers need some care. The catalogue and product detail helpers used to find text inside hidden views. After the switch they may return null where they once found something. The catalogue card lookup loops on getParent until it finds a click listener, with no null check, so a miss there would fail with a null pointer rather than a clear message. The product detail wrapper keeps its climb to the nearest clickable parent but now guards against null. Checkout's clickableWithText already asserts non-null before climbing. In this class, bookingRow asserts the cell is non-null with the tab's texts in the message, which keeps failures readable.

Once the local helper is gone, this class's imports of TextView and possibly ViewGroup may be unused. RadioButton is still needed for the cast in the survey test. I still need to check the remaining uses before trimming anything. I should also make sure ShopServerRule keeps no second helper with a similar name that could be confused with the new one.

The existing tests should pin this down: the article tap on the spa home, the voucher save and the second visit that must not toast again, booking confirm and cancel by tomorrow's time, the survey radio staying checked after reopening, and the medical record shortcut. If one of them now fails in catalogue or product detail, that is a real finding. It means the test was acting on a hidden view, and it should be fixed there rather than by loosening the shared helper.